When a TextureView preview releases its surface, the code that waits for that release is notified through a generic task-finish mechanism and a custom release-future type. I want that waiter to be told plainly that the surface is no longer in use, before the surface is released. This keeps the release path easy to follow and to integrate with standard futures.

Today case 6 of DispatchRunnable4 casts arg2 to ReleaseFuture and reads preview.pendingTask as a MultiTaskHandler. If that is non-null it calls finish(), clears the field, and only then calls surface.release(). The ordering is right: whoever waits learns the surface is done before it is released. The problem is the types. A generic "finish" on a multi-task handler says nothing about surfaces, and ReleaseFuture is a one-off type where a standard future would do.

I'm keeping the same order and the same null-check-then-clear pattern. I'm changing the field to a listener type with an onSurfaceReleased() callback and treating arg2 as a Guava ListenableFuture. Other code probably still has to change too: the declaration of pendingTask in TextureViewPreview, whoever posts this runnable with a ReleaseFuture, and whatever implemented MultiTaskHandler for this purpose. All of that needs a look.

A test should pin down three things. The listener fires exactly once. It fires before surface.release(). The field is null afterwards. With no listener set, release must still happen without error.